The insert adapters and DAO read methods for collections and categories are hard to follow. The bind method copies the incoming statement into a redundant local, and the read paths use meaningless names like acquire, query, entity2 and columnIndexOrThrow2. A reviewer checking which column goes to which parameter or setter has to keep mapping these names in their head. The code should read plainly, with behaviour, column order and null handling left exactly as they are.

In CollectionInsertAdapter.bind, the statement parameter is assigned to a local called program, and every bindLong, bindNull and bindString goes through that alias. The alias adds nothing. It is the same object, and its name suggests something other than a prepared statement. I plan to delete it and bind directly on statement. I want to keep every index exactly as it is: 1 primary id, 2 id, 3 category id, 4 title, 5 image url, 6 thumb, 7 encrypted, 8 settings JSON. I also keep the null checks that call bindNull for a null title, a null image url or a null JSON result, and the 1L/0L encoding for the booleans. A full rewrite, such as a loop or a helper, would make the order harder to check against the insert query, so I am only renaming.

The same alias appears in CategoryInsertAdapter, with nine parameters including parent id and sort weight, so I am making the same edit there. CollectionDaoImpl and CategoryDaoImpl have matching naming problems, and I am renaming those locals to statement, cursor, row and one index name per column. Other generated adapters or DAOs probably follow the same pattern and still need a look. Behaviour should not change at all. A round-trip test is worth having: insert an entity with a null title, a null image url and true booleans, then read it back by id and check every field. That test pins down the parameter order, which is the only thing a careless rename could break.